Several helpers in the MiscUtils object have names that describe something they do not do, which misleads anyone reading or calling them. isFlexibleType checks only for a dynamic type. The abbreviation helpers actually wrap and read type enhancements. getPropertySignature returns a method signature. findClassDescriptor is also misnamed. Some parameters are opaque as well: readPcrTimestamp takes i and j, and buildMethodSignature calls its name flag isStatic. I want names that say what each function and parameter really is, with behaviour unchanged, and the unit tests updated to use those names.

Right now isFlexibleType unwraps the type and returns true only when it is a DynamicType. A genuine flexible type would come back false, so the name misleads anyone who reads it. wrapWithAbbreviation first strips any existing TypeWithEnhancement down to its origin. It returns the type unchanged when its second argument is null or equal to the type. Otherwise it builds a SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement. Nothing in that is an abbreviation. The second argument is called origin, but it is the enhancement, and that clashes with TypeWithEnhancement.origin, which is the unwrapped base. getAbbreviation and applyAbbreviationOrigin carry the same mistake. The second one copies the enhancement of one type onto another.

The names follow what each body does. isDynamic fits the check. wrapEnhancement, getEnhancement and inheritEnhancement fit the enhancement family, and the wrapper's parameter becomes enhancement. getPropertySignature takes a CallableDescriptor and produces strings like "kotlin/Array.set(ILjava/lang/Object;)V", so getMethodSignature suits it. In buildMethodSignature, bit 2 of flags prefixes the method name, or "<init>" for constructors. It has nothing to do with static-ness, so the local becomes withName. The comment that mentions the caller is updated to the new name. In readPcrTimestamp, i is the position passed to setPosition and j is compared against bits 8..20 of the header int. They become startOfPacket and pcrPid, and the comment changes with them. findClassDescriptor is renamed findKotlinClass. I should look at its body to confirm that name matches what it returns.

I'm keeping this to plain renames and not adding deprecated aliases. MiscUtils is a public object, and old aliases would keep the misleading names alive. No logic, branch order or sentinel return value changes. The -9223372036854775807L result in readPcrTimestamp stays the same, and so does the NoWhenBranchMatchedException fallback in the wrapper.

With renames, the risk is a missed call site. I need to search the whole project for every old name, including uses through reflection or strings, and update each one. Callers that use named arguments for wrapWithAbbreviation's origin or readPcrTimestamp's i and j would also break, so I'll check for those too.

The MiscUtilsTest cases already cover the important behaviour and only need the new names. isDynamic is false for Int and true for a DynamicType. wrapEnhancement with null returns the same instance. getEnhancement returns the wrapped string type and null for a plain type. Rewrapping an enhanced type keeps the original int as origin. inheritEnhancement moves the enhancement onto Boolean. getMethodSignature still yields the Array.set signature. findKotlinClass finds an existing class and returns null for a missing one. Those assertions pin down that nothing changed except the names.